On the analyses order details screen, the cancel-order button is always shown, even when the order is already cancelled or completed. Tapping it there makes no sense and invites a pointless cancel request. The button should only appear while the order can still be cancelled, and it should hide once the order is cancelled or completed.

The state collector in OrderDetailsFragment currently binds only the status badge. It maps state.status through statusBackground() and sets the background and text, and then submits state.orders to the adapter. Nothing looks at btnCancelOrder, so it keeps whatever visibility the layout gives it, probably always visible. As a result a user can start a cancel flow for an order that is already finished.

Because visibility depends on state, I'm setting it inside the same collector, so it updates whenever the status changes. One example is right after a cancel succeeds, where the button should vanish without reopening the screen. I'm excluding CANCELED and COMPLETED explicitly rather than listing the cancellable statuses. That way any other status keeps the button, though if the OrderStatus enum has other terminal values they still need a look. The isVisible extension toggles between VISIBLE and GONE. A test should check the button hides for those two statuses and shows for a pending one.